The generated binding base class for the store list item layout, like several sibling binding classes, refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. Nobody reading it can tell which component type it expects or which inflate and default-component calls it makes. Probably these names also fail to resolve against the library the project builds with. The class should refer to the library's public `DataBindingComponent` and `DataBindingUtil` API so it builds, reads like normal data binding code, and behaves the same for every inflate and bind overload.

At present the abstract binding class takes an `androidx.databinding.f` as its binding component, in the protected constructor and in every overload that accepts a component. The no-component overloads of `inflate` and `bind` fill that argument with `androidx.databinding.g.a()`. The two component-taking `inflate` overloads call a five-argument `androidx.databinding.g.a(...)` with the inflater, `R.layout.store_list_item_bean`, the root (or null), the attach flag (or false), and the component. These match the public data binding API in arity and position: the default-component getter and `DataBindingUtil.inflate`. `f` fills the parameter slot of a `DataBindingComponent`. The names just aren't the public ones, so the file can't be read or checked against the library docs and probably won't compile against it.

I want to write the real names out in full: `androidx.databinding.DataBindingComponent` for `f`, `DataBindingUtil.getDefaultComponent()` for the no-argument `g.a()`, and `DataBindingUtil.inflate(...)` for the five-argument call. I'll keep the fully qualified style this file already uses instead of adding imports. The change stays a pure rename, with no change to the argument lists. The sibling binding classes need the same treatment: the image item, the home splash item, the mall goods item, and whatever else still uses `f` and `g`. Some of those use imports and short names instead, so their import lines must change too. Otherwise they would still reference the old types and break.

Several things must stay exactly as they are. The constructor keeps its view parameters in alphabetical order, from `addView` to `tvSoldOut`, because the doc says subclasses must match that order. The component parameters stay `@Nullable`. The single-inflater overloads still pass a null root and `false`, so the view is never attached. The final `bind` still goes through the inherited `bind(component, view, R.layout.store_list_item_bean)` and casts the result, so the view must still be the layout root. I'm not touching the layout id or any cast. One comment in the mall goods class still says the component is "taken from g.a()". That comment probably needs updating as well, so it doesn't point at a name that is gone.

A test should pin down each overload. `inflate` with a root and `attachToRoot` true should return a binding whose root is attached to that parent. With false, it should stay detached. The single-inflater overloads should give a detached root. `bind(view)` on an inflated root should return a `StoreListItemBeanBinding` whose eight view fields are non-null. Passing an explicit null component should behave the same as using the default. Beyond that, a clean build of every binding class is the real check that no `f` or `g` references remain.